The seven-day cancel job for PEB sale orders only processes the first page of orders that are pending approval or pre-ordered. Any matching order past that page is never cancelled. The job should cover every order in those states on each run, so stale orders do not linger.

The sweep builds a `qryOrderReqBO` with the pending-approval and pre-order sale states and passes it to `uocCoreQryOrderListAtomService.qryCoreQryOrderList`. Nothing sets a page size, so the list service probably applies its default paging and returns only the first page. The timing-cancel job has the same gap, and its list comes back newest first, so old orders can sit past the first page while newer ones fill it. That means the orders that are actually due can be the ones left out. I can't say for sure the ordering is the same here, but the risk of missing orders is the same.

I set the page size to `Integer.MAX_VALUE` before the query. The alternative is looping over pages while cancelling, but that can skip rows, because cancelling an order removes it from the filtered result set and shifts the pages. A single unbounded page avoids that. I apply the same fix to the timing-cancel job and the confirm job. The existing handling of a non-"0000" response stays as it is. A test should seed an overdue order behind a full page of newer matching orders and check that the overdue order still gets cancelled.